The Robolectric tests that start the service's parts never close the database after they finish, and they leave singletons behind for the next test. Each test should clean up after itself, so that tests stay isolated and earlier state cannot leak into later tests.

Today ServiceParts.start resets singletons left by an earlier test and then brings up the handlers and the context engine. Nothing runs once the test ends. The SeerDBAdapter database stays open and the singletons stay alive until the next start call, or for the rest of the run if no later test calls start. ContactsContextPluginTest is one of the tests that depends on this. Adding an @After method to every test class would duplicate the same cleanup many times. Turning ServiceParts into a JUnit ExternalResource is simpler: its after() closes SeerDBAdapter._database when it is non-null, then calls the same reset().

The static start(ctx) entry point stays as it is, so no call sites change. Each test class declares a public final @Rule field named parts and imports org.junit.Rule. The other test classes that use ServiceParts need the same field. Those with their own @After for the time zone keep it, because the rule only adds its own cleanup. The null check matters for tests that never open the database. A test should confirm that consecutive tests start cleanly, whatever order they run in.